When a staff member opens the ban reason menu for a player who then logs off before a reason is clicked, the ban should not go through, and it should not fall on some other player whose name merely starts the same way. The staff member should get the usual "not online" message. The mute menu should work the same way.

Today the paper handler in the Banreason menu resolves the target with Bukkit.getPlayer on the display name of the item in slot 4. That is a prefix match. If Bob has left, "Bob" can resolve to Bobby, and Bobby gets banned. If nobody matches, target is null, which probably throws further down. Rather than store a UUID in the menu item, I keep the name as it is and switch to getPlayerExact. After the inventory is closed, when the lookup returns null, I send Ban-System.bannotonline with the plugin prefix and %player% replaced, and return before any ban is written. The mute menu gets the same treatment with Mute-System.mutenotonline. The troll helpers get the same exact lookup too. I also guard onClick against a null current item, since clicks outside the window have none.

A test should cover this case. Alice runs /ban Bob, Bob quits, and Alice clicks slot 9. The test checks that Alice's last message is the bannotonline text, that Bobby is still online, and that bans.yml has no keys.